In the account center screen, the e-coin balance and voucher count labels drift further down each time their top-margin adjustment runs. The extra spacing is meant to be a one-time offset on top of the layout's own margin. Today it piles up with every run, for example on repeated refreshes or orientation changes, so the labels slide steadily away from their intended position. The labels should always sit at the layout margin plus the portrait or landscape offset, however many times the adjustment runs.

Right now each of the two Runnables, one for ecoinBalanceTv and one for voucherCountTv, reads the current RelativeLayout.LayoutParams and computes the new top as lp.topMargin plus an offset. The offset comes from px2dp(dp2px(...)) of 5.0F in portrait or 3.0F in landscape. It then writes that back with setMargins. The layout params object is the same one the view holds, so after the first run lp.topMargin already includes the offset. Every later run adds it again, and the margin grows without bound.

I want to record the untouched top margin once per view and always add the offset to that stored base. Two int fields, ecoinBaseTop and voucherBaseTop, start at -1 as "not yet captured". Each is filled from lp.topMargin the first time its Runnable runs. I need separate fields because the two views may have different XML margins. I considered recomputing the base by subtracting the previous offset, but the orientation can change between runs, so the old offset is ambiguous. Storing the base avoids that. A negative layout margin would break the -1 sentinel and be captured again each run, but these labels probably never use one.

The portrait/landscape choice is still made on every run, so switching orientation gives the right offset on top of the same base. A test should run each Runnable several times and check that the top margin stays at base plus offset. It should also check that toggling isPortrait switches between the two offsets rather than adding one to the other.